The splash screen and the classes around it use names that say nothing about their purpose, which makes the start-up flow hard to follow. The timer field is called `T`, the background task that fetches the ad catalogue is called `exit`, and the catalogue URL in the data container is `addd`. The deck screen has similar vague names, including a gallery button held in a field called `home`. Give these things names that describe what they do. App behaviour should not change. Tests and helper code that set the catalogue address must keep working under whatever name it ends up with.

Right now the splash activity creates a `Timer` in a field named `T` and schedules a task on it. When that task fires, it sets `timerdone` and, if `datadone` is already set, pauses the Ken Burns view and cancels `T` before starting the deck activity. `onDestroy` also cancels `T`. When there is a connection, `onCreate` runs an `AsyncTask` subclass called `exit`. That task reads `total_Data_Container.addd`, fetches the catalogue with Volley, and waits on a latch for the reply. Its post-execute step repeats the timer check. The name `exit` reads as if the task closes something, when it actually loads the ads.

The fix is a pure rename: `T` becomes `timer`, `exit` becomes `LoadAdds`, and `addd` becomes `addsUrl`. I considered restructuring the two "both done" paths into one shared method, since the code clearly repeats itself there. I'm leaving that out to keep this behaviour-neutral and easy to review. The same goes for the `l>0` loop bound in the deck activity, which I'm not touching.

`addd` is a public static field, so every reference to it has to move with the rename. That includes the module test that points it at a local catalogue server, the slow-server test, and the comment in the stub catalogue server. The deck activity gets the same treatment. The `home` field is bound to `total_img_gallery`, so it becomes `gallery`, and its comment follows. The generic `lodu` and `cq` become `adds` and `card`. In the add activity, `ca` becomes `adapter`. There is also a stray "Glidejar" in a comment in the card adapter to fix. I'll still need to search the project for any other users of `addd` and the old class name.

No test has to assert anything new. The existing splash tests already check that the catalogue loads and the deck opens, including with a slow server. They just need to set `addsUrl`, and passing unchanged is the proof that the rename kept behaviour intact.